Logging an error together with its throwable and call-site details happens through several LoggingUtils helpers that do the same job under different names: bI, logAtSite, logWithSite and logError. The unclear name bI hides what the call does. The sleep summary error callbacks and similar callbacks should all use one helper whose name clearly says what it does.

In the sleep summary attributes callback, onError ends the stages and disturbances screen-load events. It then calls LoggingUtils.bI with the logger's level accessor, a message, the class path, the method name, a char line marker, the source file name and the throwable. Other callbacks pass the same arguments to logAtSite, logWithSite or logError. The name bI tells a reader nothing about the fact that the throwable is attached as the cause. I settle on logWithCause as the single name and point every caller at it. The argument order and values stay exactly as they are, so nothing about what gets logged changes.

The other sleep summary callbacks, the sleep schedule callbacks, monitoring settings, sleep history, active metrics, partial session edit and add activity callbacks all need the same rename. Whether the old helpers can then be deleted still needs a check for any remaining callers. The compiler will catch most of that. A test should confirm that onError still ends both load events and logs the error with the throwable attached.